The homework book-directory screen test only lays out the unit list in isolation, in a fixed 900×900 box. That means it never checks how the whole screen really lays out on a phone. If the selection bar at the bottom squeezed the list, or its previous, done and next buttons collapsed or lost their text, the test would still pass. The test should lay out the full activity at a realistic screen size. It should then confirm that the units get most of the height and that each bar button is visible with its label.

Right now HwBookDirListActivityTest calls measure and layout directly on the ExpandableListView with 900×900 EXACTLY specs. This only gives the list children, so performItemClick has something to click. It says nothing about the activity's real layout. Whatever sizes the layout XML gives the list and the selection bar are never checked. A regression where the bar eats the screen or the buttons render with zero size or no text would go unnoticed.

My plan is to lay out the whole activity with the shared MainActivityTest.layOut helper. The comment calls the pass a 1080x1920 screen, and HwOnlineResLibraryTest uses the same helper for its dialog and question screens. Reusing it is better than hand-rolling MeasureSpecs again, which is the pattern the current code suggests. With the helper, both test classes check the bar against the same screen model. After the pass I assert that units.getHeight() is over 1000, meaning the list takes the space above the bar. I also assert that previous_page_btn_view, done_btn_view and next_page_btn_view each have positive width and height and non-empty text. The list still gets laid out by the full pass, so the later performItemClick on child 1 should keep working. That needs a check if the helper's sizing differs. The View import is then unused and goes, and assertTrue and the MainActivityTest import come in.